The personalization working-copy stream in PersonalizationManager is typed with `PersonalizationUpdate`. Other parts of the app, such as the V4 migration code, describe these changes with `PersonalizationAction` (for example `PersonalizationAction.Reset`), so they cannot publish to or read from the stream cleanly. I want the manager's change stream to use `PersonalizationAction` throughout. Adds, deletes, reorders and full resets should all be reported with that type. Every producer and consumer of personalization edits should then agree on one vocabulary and build against the same stream type.

Today `personalizationChangeSubject` is a `BehaviorRelay<Pair<PersonalizationList, PersonalizationUpdate>>`. The manager emits four kinds of update on it. `PersonalizationUpdate.Refresh` goes out when the working copy is seeded in the constructor, when premium or app content lists replace the saved list, and in `discardChanges`. `AddPersonalization` goes out after appending an item, `DeletePersonalization` after removing one, and `SwapPositions(adjustedFrom, adjustedTo)` after a reorder. The migration helper already pushes a `Pair<PersonalizationList?, PersonalizationAction>` carrying `PersonalizationAction.Reset` into this same relay. That does not match the relay's declared element type, and this mismatch is the actual need: two vocabularies for one stream.

I'm settling on `PersonalizationAction` rather than adapting callers back to `PersonalizationUpdate`. Code outside the manager already speaks in actions, and each `PersonalizationUpdate` case maps directly onto an action. Refresh becomes Reset, AddPersonalization becomes Add, DeletePersonalization becomes Delete, and SwapPositions becomes Swap. Translating between the two types at the boundary would leave two parallel hierarchies describing the same events, which is exactly what caused the drift. So the relay's type changes, and every `accept` call in the manager switches to the matching action, carrying the same payload as before: the personalization item for add and delete, and the adjusted indices for swap.

The payload semantics have to stay identical. The seed in the constructor must still happen before `initDataBindings()`, because later edits read `personalizationChangeSubject.value!!.first`. Reset must still carry the list that was just published to `personalizationListSubject`, both in the premium branch and in the app-content branch. Swap must keep passing `adjustedFrom` and `adjustedTo`, not the raw positions. Nullability matters too. The relay's list slot is non-null, so the migration helper needs to build `Pair<PersonalizationList, PersonalizationAction>` instead of a nullable list. Otherwise it won't type-check against the relay.

Beyond the manager and the migration helper, anything that subscribes to `personalizationChangeSubject` and branches on the second element probably matches on `PersonalizationUpdate` cases today. Those `when` branches need a look and a switch to the action cases, ideally kept exhaustive so a missed case fails to compile rather than silently falling through. I also need to check whether `PersonalizationUpdate` has other users before deciding whether it can go away.

A test should pin down the emitted action for each operation. Construction yields Reset with the saved list. Adding yields Add carrying that item, with the new list containing it. Deleting yields Delete with the item gone. Reordering yields Swap with the adjusted indices. `discardChanges` clears pending changes and emits Reset with the saved list. A migration-style publish of a Reset pair should be observable on the same relay with the list intact.